The JNI bridge's customMethodByString is hard to read and easy to misuse. Its first argument is called jsonStr but actually selects the operation, and its second is called methodName but carries the operation's argument. In the CheckPermission case the code even reuses the first variable to hold the permission name. The screen-size check and the permission-granted check also compare against bare numbers. The names and constants should say what the values mean, in both the service and the base delegate, with no change in behaviour. That way callers and future maintainers stop mixing up the two arguments.

Right now customMethodByString(String jsonStr, String methodName) switches on jsonStr, matching "ExitGame", "PrivacyPolicy", "CheckPermission", "GetDeviceLevel" and others, and passes methodName along as the payload. For ExitGame, methodName goes to the event dispatcher's isAvailable and execute. For PrivacyPolicy it is compared with the subscribe and privacy action keys. For CheckPermission it is parsed as JSON to read the "permission" key. So the names are the wrong way round. The first argument is the operation, not JSON, and the second is the data, not a method name. The base TMDMahjongJniBase.customMethodByString, which the default branch delegates to, uses the same misleading names.

I'll rename the pair to method and param in both the service and the base class, so the two signatures read the same. Parameter names don't take part in Java overriding or in how the native side finds the method by signature. That means the rename can't break dispatch. Still, I want to look at any delegate subclasses that override customMethodByString, so they can follow the same naming. The default branch will pass method and param straight through, in the same order as now.

The CheckPermission case currently overwrites jsonStr with the permission string and then calls CheckPermission on it. That reuse only works because the variable isn't read again. Once it is called method, assigning a permission name to it would be plainly wrong. I'll pass the parsed value straight into CheckPermission and keep the "true"/"false" string result. If param isn't valid JSON or lacks the key, the JSONObject call throws as before. The shared catch logs it, and per the doc comment, the caller gets "0" as it does now.

In the pad detection, screenLayout is masked with 15 and compared to 3. The nearby comment says this keeps the size bits and that 3 or more means large or xlarge. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE say exactly that, so I'll use them. In the permission helper, the result of PermissionCompat.checkSelfPermission is compared to 0, which the comment calls the granted result. I'll compare against PackageManager.PERMISSION_GRANTED instead. Both need imports of Configuration and PackageManager. I'm choosing the framework constants over local named constants because these values are defined by Android. A private copy could drift from them and would hide where the meaning comes from.

The edge cases don't change. A null method would still fail in the switch and be caught by the same handler. A null param in PrivacyPolicy would still throw on equalsIgnoreCase, caught the same way. An xlarge layout still counts as large, because the comparison stays "greater than or equal". I'm not touching the GetDeviceLevel logic or the other cases beyond what the renaming needs.

A test should lock in that nothing observable moves. ExitGame with an available channel should reach execute with the same param. PrivacyPolicy should return the subscribe or privacy URL depending on param, ignoring case. CheckPermission should return "true" for a granted permission, "false" for a denied one, and "0" for malformed JSON. An unknown method should go to the delegate with its arguments in order. The pad check should treat SIZE_LARGE and SIZE_XLARGE layouts as large and NORMAL as not large.